DetailActivity carries small bits of clutter: an unused, misspelled field in its progress Handler and a throwaway temporary in the number-parsing helper. Tidy these without changing behaviour, as part of a wider cleanup pass, so the code reads more clearly and leaves fewer warnings.

In DetailActivity, the anonymous Handler declares an int field named prigress and sets it to 0. Judging by the handler's role, it is probably never read. The spelling also makes it look like a real progress counter, so it should go. Before deleting it, I still need to check that nothing inside handleMessage refers to it. In the parsing helper, the part of scala before the "." goes into a local, temp, that is used once and then passed to Integer.parseInt. I can inline that call without changing anything.

The behaviour stays exactly as it is. The guard still requires scala to be non-null and to contain "."; the try/catch still swallows any parse failure, such as an empty prefix from ".5", and leaves result at 0. A test should pin down that "12.34" gives 12, while null, "12" and ".5" give 0. The sibling edits in other files are the same kind of cleanup.